The row-label lambda still casts its first argument to Composer for kinds 27, 28 and the default branch. Other composable lambdas now take the composer as l1.k_2. These branches should use that same type, so the lambda matches its callers and the composer calls it makes.

Today the invoke method of RowLabelLambda switches on kind. For kinds 27 and 28 it casts obj to Composer, reads obj2 as an Integer, and calls PaywallContent2.showBrandProof. For the default branch it calls PaywallContent2.showLoadingPlans. The other lambdas being updated, ShopActionLambda, ActionLambda and StripeChangeContent, now cast their argument to l1.k_2. Once the composer type is l1.k_2, a cast to Composer probably fails at runtime or no longer lines up with what showBrandProof and showLoadingPlans expect. The name l1.k_2 is unclear, but it is the type the rest of the code base is moving to.

I only retype the cast and the local variable and leave the calls unchanged. Kinds 27 and 28 still make the same call. The default branch still covers 29 and every value above it. The earlier cases in this switch still need a look for the same Composer cast, and so does the signature of PaywallContent2. A test should invoke kinds 27, 28 and 29 with an l1.k_2 instance and check that no ClassCastException is thrown.